The home gateway client can remove a device's adhoc rule, but it cannot create or change a home's timed rules. Users need to schedule time-based rules for their home router and edit them later. Creating and changing these rules are cloud jobs. The first call sends the rule. Later calls poll the job by transaction id until it finishes, and each state is reported on the home's create-rule or update-rule stream.

Right now the REST client wraps only adhoc-rule calls. For example, removeDeviceRule sends the job's context on the first call and the transaction id when polling, and it picks the endpoint by whether transactionId is null. The timed-rule job flow needs the same two-phase shape for create and for update. I'm adding createTimeRuleRequest and updateTimeRuleRequest, and both take a CreateRuleRequest. I'm matching the removeDeviceRule pattern instead of making callers choose endpoints, so the use case keeps one request function for both the first send and the polls. Create takes an explicit ruleId path argument. When the rule has no id yet, the caller passes a blank string and the backend names the rule. Update takes its id from the request body.

This depends on the api interface gaining createTimeRule, createTimeRuleWithTransaction, updateTimeRule and updateTimeRuleWithTransaction. That interface still needs a look to confirm the parameter order and the body annotations. A test should pin the routing: a null transactionId hits the plain endpoint, and a non-null one hits the transaction endpoint. For create, the blank id should pass through as given.